The helper that posts push notifications is named e_2, and its method is named c. Neither name says anything about what it does, so readers of PushMessageService and AppPushMessageService cannot tell what those calls are for. The helper and its method need descriptive names, and the callers and their comments need to follow.

Today PushMessageService hands the application context to the base handler. It saves the message body through ContentStore with the original context, then calls e_2.c with the title, body, id and channel taken from the message and c_2. The class e_2 builds a notification channel and posts a notification, but its name and the name c hide that. The comments in both services repeat the unclear names. I'm renaming the class to Notifier and the method to show. I'm not wrapping it or adding a forwarding alias, because a plain rename leaves no second name to keep in sync.

Behaviour must not change. The argument order stays the same, and the ordering stays the same too: ContentStore.save still runs before the notification. Both services need their imports, calls and comments updated. Other references to e_2 probably exist and still need a look. A test should check that a data message still produces one notification with the same id and channel.